The generated form classes, such as Form__B285A, name their constructor parameters inconsistently. The same four arguments are called p/n/vname/i in one class and refNode/uppNode/myName/pos or parent/prev/nameStr/subIndex in others, and the int-only constructor's argument differs too. Unify them to formRoot, parentSection, name and sid, plus dummy, so the forms read alike and are easier to maintain.

Form__B285A has three constructors. The int-only one just prints "Loading Form__B285A". The String one delegates to the String[] one and then replaces the name with a one-element array. The String[] one calls super, allocates 527-slot node and attr arrays, stores this at node[i], runs initHeaderAttr, and then sets the three-entry name starting with "B285A". The parameter names p, n, vname, i and debugForm say little, and they differ from form to form. I'm renaming to the shared scheme: formRoot, parentSection, name, sid, and dummy for the int argument, which is never used.

One catch is that the new parameter name shadows the inherited name field. Every field assignment in those constructors has to become this.name, or in the String[] constructor the code would silently assign to the parameter and the form would keep the wrong header name, while in the String constructor it would not compile. The node[i] index becomes node[sid]. The comment about the single name replacing the three-entry name also has to follow the rename. Behaviour should not change. A test should build a form through both the String and String[] constructors and check that name ends up as the single given string or as the "B285A" triple, and that node[sid] is the form. The other form classes need the same treatment.